When the home screen clears the previous user's data, the code reaches into the internals of the generated database access classes. It pulls out their database handle and delete statements, casts the profile access object to its concrete implementation, and manages transactions by hand. This is fragile and hard to read, and it can break whenever the generated code changes. Wallet and profile data should be wiped through the data-access layer's own operations, with the same outcome: both are empty afterwards.

Right now `clearPreviousUserData` gets the database from `DatabaseProvider` and, for the wallet DAO, reads its `db` and `deleteAllStatement`. It calls `assertNotSuspendingTransaction`, acquires the statement, runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and releases the statement in a `finally`. It then repeats all of that for the profile DAO after casting it to `ProfileDaoImpl`. This duplicates what the DAO's delete-all method already does, by hand, and it ties this activity to class names and fields it shouldn't know about. That coupling is the real problem. The behaviour itself is fine.

The cleaner path is to call the DAO methods directly: `walletDao().clear()` and `profileDao().deleteAll()`. Each generated method probably runs in its own transaction with the same assertion and statement handling, so the semantics match the old code. I need to confirm both methods exist on the DAO interfaces and map to the delete-all queries the old code was borrowing. Once the cast is gone, the `ProfileDaoImpl` import can go too.

I'm also dropping the null checks on the two DAOs. Room's accessors are probably non-null, but I should check their declared types. The outer try/catch stays, so a failure is still only logged. As before, if the wallet delete throws, the profile delete is skipped, because both sit in the same try. A test against an in-memory database should seed both tables, call `clearPreviousUserData`, and assert that both tables are empty.